The wish list screen misbehaves around paging and tab styling. Pulling up to load more before the first page has arrived can crash. After a load-more request fails, the next pull skips a page. Once the end of the list has been reached, changing the search text or the status tab probably never offers more pages again. Restyling the status tabs also changes the margin of every tab, not only the selected one. Paging should recover cleanly and only the intended tab should change.

In onLoadMore the spinner is closed, pageNum is incremented, and then dataBean.getTotal() is read. dataBean is only filled by a response, so a pull before the first response dereferences null. I return early when dataBean is null, after finishLoadMore so the spinner still closes. getWallPaperFailed is empty, so a failed page leaves pageNum one ahead and the next pull asks for the page after the missing one. The list and count requests both report failures here, so decrementing per call could go back two pages. Instead, when pageNum is above 1, I rebuild it from the rows held: (mJobList.size() - 1) / pageSize + 1 is the page holding the last row. This gives the right value however many failures arrive.

The search action and the status switch both reset pageNum to 1 and request again. Load more is probably turned off elsewhere once everything is loaded, and neither path turns it back on. So a new query or tab would stay stuck on the old end-of-list state. I call setEnableLoadMore(true) before the reset in both places.

In the tab layout, the same layoutParams object is set on all three children. layoutParams2 is then read back from firstLayoutChild, so it is that same object, and setting bottomMargin changes every tab. Copying it with new LinearLayout.LayoutParams(layoutParams) keeps the margin on one tab. Tests should cover a pull before any response, a failed second page followed by a retry, and load more coming back after a tab switch.